The scanner screens, the multi-code scanner, the stock scanner and the barcode scanner activity, hold their scanner view under the generic ScannerView type from me.dm7.barcodescanner.view. Their behaviour, though, depends on ZXing-specific pieces such as ZXingScannerView.ResultHandler, format lists and scale-to-fill. The scan tests do the same and then reach into ZXingScannerView internals through reflection. The view the code and tests work with should be the concrete ZXingScannerView, so that its ZXing API can be used without relying on the base class. Scanning behaviour must stay the same.

Today MultiScannerActivity keeps a protected ScannerView scannerView and casts findViewById(R.id.scannerView) to ScannerView. The Kotlin BarcodeScannerActivity declares mScannerView as ScannerView? and calls setShouldScaleToFill(true) on it, yet the class itself implements ZXingScannerView.ResultHandler. In ScanTest, the helper decoded takes a ScannerView and looks up the mResultHandler field declared on ZXingScannerView, and the multi-scanner test calls view.getFormats() on it. The declared type is the base class, while every real use is ZXing-specific.

My fix is to type all of these as ZXingScannerView. That covers the field and cast in MultiScannerActivity, the property and findViewById<...> in BarcodeScannerActivity, and in the tests the local variables plus the parameters of decoded and cameraOpened. Once that is done the ScannerView imports are unused, so I drop them. I could instead keep ScannerView and downcast wherever ZXing API is needed, but that scatters casts around and hides what the views really are. Naming the concrete type once is clearer. Some risks still need checking. The layouts behind R.id.scannerView and R.id.scanner_view must actually inflate a ZXingScannerView, or the new casts will fail at runtime. Subclasses of these activities and other callers of the mScannerView or scannerView fields need a look too, since code assigning a different ScannerView subtype would no longer compile. ScanStockActivity probably needs the same treatment, because its test now finds its view as ZXingScannerView.

The tests should keep pinning down the existing behaviour. In the multi-scanner test, the view reports exactly [QR_CODE] from getFormats() and the camera preview attaches a child once it opens. In the stock test, a decoded QR result handed to the view's result handler produces the "已加入列表" toast.